The Alexa car communicator and the interfaces it implements use short, unclear names for their reactive and logging types: b_2, n_2, c_2 and d_2, with calls like f(), k(), y(), a() and i(). Anyone reading or calling this code cannot tell what a method returns or what a fallback does without chasing those names. The code, including its doc comments, should use the real RxJava types (Completable, Observable) and the SLF4J logger directly. Every method must keep the behaviour it has now when no vehicle is held and when one is.

Right now AlexaVehicleCommunicator holds an optional IAlexaVehicle and forwards each call to it. When no vehicle is present, most senders fall back to error("..."), and error builds its result with b_2.k(Error(error)). The two stream methods, directivesObservable and ownerInfoObservable, pass that result through y() so the type fits n_2. reportStreamingFinished and clearUserAuthentication return b_2.f() instead. The logger is a c_2 obtained from d_2.i("AlexaInCar"), and directivesObservable calls logger.a when the vehicle is null. Both the signatures and the doc comments are written in these names, so the comments don't explain much either.

From how they are used, these names are plainly the RxJava and SLF4J types. b_2 is the completion-only type, with a static completed value and a static error factory. n_2 is the stream type that b_2 converts into. c_2 and d_2 are the logger and its factory, keyed by a string name. I plan to state those meanings outright: Completable.complete(), Completable.error(Error(...)), toObservable(), and LoggerFactory.getLogger("AlexaInCar"). For the null-vehicle message I'll use warn, since it reports a missing dependency and not normal flow. I won't keep local import aliases that map the real types back to the short names. Aliases would leave the confusion in place, as neighbouring files such as AudioVolumeContentObserver show by importing the short names under aliases.

Renaming the return types can't be done in one file alone. Every method here is an override, so IAlexaCarCommunicator has to change its signatures in step. IAlexaVehicle also has to return Completable and Observable, otherwise the elvis fallbacks won't type-check against the forwarded values. Playlist and the other classes that use the same short names for BehaviorRelay, Observable and the logger should switch over at the same time, so the project doesn't end up mixing both spellings. Implementations of IAlexaVehicle elsewhere will also need a look.

Behaviour has to stay exactly the same, so the edge cases are all in the no-vehicle path. Each sender that falls back to error must still produce a failing Completable that carries its own message: "Vehicle not available", "Vehicle not available for notification", "...for directives" and "...for owner". That way the message text still shows which call found no vehicle. The two stream methods must still turn that failure into an erroring Observable rather than throwing. reportStreamingFinished must still complete quietly without a vehicle. clearUserAuthentication must still complete without touching the vehicle at all, whether or not highFive has run. The vehicle field stays @Volatile and is read through ?., so nothing about threading changes.

The doc comments change along with the code. The file header and the two method comments that mention b_2.f() should say Completable.complete(). The comment in directivesObservable should explain the toObservable() conversion in terms of Observable and Completable. The interface header should describe Observable streams and Completable-returning commands.

Tests should fix the fallback contract. Without highFive, each forwarding sender should emit an error whose message matches the string passed to error(). directivesObservable and ownerInfoObservable should emit an error and nothing else. reportStreamingFinished and clearUserAuthentication should complete. After highFive with a fake IAlexaVehicle, each call should return whatever the vehicle returns, and reportStreamingFinished and switchAutomaticallyToBluetooth should pass false and true respectively to switchAudioSourceForStreaming. The three volume methods should forward VOLUME_LOW, VOLUME_VERY_LOW and NO_NOTIFICATION with the right device name, or "" for the reset. clearUserAuthentication should complete even with a vehicle held.